The road mesh helper class is hard to read and maintain. Its public entry points and private helpers carry single-letter names, so callers and tests read like puzzles, and comments have to explain which letter does what. Related names it relies on (the clip-bounds widening method, the layer's zoom field, the default style level constant and the command's placement field) are just as opaque. The group's piece list is also untyped, which forces casts. I want descriptive names throughout, with every caller, test and doc comment kept in step, and no change in behaviour.

This class turns road piece groups into vertex buffers and draw commands. Its public methods are a, which builds a buffer from integer points shifted by an offset; b, the float-point variant; c, which resolves the start and end line caps from the first style of the first piece; and d, which adds road draw commands for visible segments. The private helpers are e, which computes per-piece widths at a truncated zoom, and g, which fills up to four level widths into a reused array. None of these names tells a reader anything, so the Javadoc has to explain each one, and some comments even refer to "g" by letter.

The cost shows up mostly in callers. The test reads as v_2.a(...), v_2.b(...), v_2.c(...), and SegmentPayloadSupplier's doc says its type numbers match "v_2.d". Names in neighbouring types are no better: ClipBounds.a(margin) widens a rectangle, cl.a_3 is the layer's zoom, RoadStyle.f is the default style level, and the command field n holds the placement metadata built from scale and geometry. I'll rename these to buildRoadBuffer, buildFloatRoadBuffer, resolveLineCaps, addRoadCommands, widthsAtZoom, fillLevelWidths, widen, zoom, DEFAULT_LEVEL and placement. These are pure renames. I don't want to restructure the methods or merge the int and float builders, even though they are nearly identical, because that would mix behaviour risk into a readability change.

The one small type cleanup is the piece list. Today pieces is a raw ArrayList, which needs a cast on get(0) and on the loop. Declaring it ArrayList<RoadPiece> removes both casts. I need to check how RoadPieceGroup.pieces is declared. If it is raw, the assignment becomes an unchecked conversion and it is probably worth giving the field its type too. I'll leave the outer List groups parameter raw with its loop cast, so the public signatures still accept the same arguments.

Behaviour has to stay identical, including the awkward parts that the comments document. get(0) still throws on an empty group. A first piece with no first style still leaves the group's caps in place. The builders still return null when nothing is appended. The extra-attribute array in the command path is still reused across segments, keeping entries that fillLevelWidths does not write. Every clip region is still glBounds widened by 0. I'm not touching any of that.

Because the public methods, ClipBounds' method and the cl, RoadStyle and command fields are used elsewhere, I need to search the whole project for every reference, not just this class. That covers aq's bounds computation, which calls the widen method; any other readers of the layer's zoom or the default level constant; and anything that reads the command's placement field. Comments that name the old letters have to follow, both here and in SegmentPayloadSupplier. The private helpers only need updating inside this class.

The existing RoadMeshTest should keep pinning the current behaviour under the new names. The int builder should give a strip of 12 vertices whose first vertex reflects the offset, with keepData off. The float builder should give 6 triangle vertices. Empty points should return null, and an unstyled first piece should leave the counts unchanged. Cap resolution should drop a joined start cap of 4 to 0 and leave the others alone. The command path should still produce two commands, with the payload's placement carrying the road's first geometry, a draw count of 2 and the expected buffer size. Only the call sites and the field access change in the test; the assertions should stay as they are.